The app's analytics helpers have misleading names. The accessor for the shared analytics object is named as if it returned a configuration store, and the static helper called "logEvent" does not log events. It sets Firebase user properties, and before Firebase is ready it queues them as user properties too. People reading or adding tracking calls, for example around rewarded ads in the game screen, can easily pick the wrong tool. I want these names to match what they actually do. The events and property names that get sent, and the timing of sending, must not change.

At the moment every tracking call in the game screen goes through SoodexApp.getConfigStore().trackEvent(...). That accessor returns a static field named configStore, but the field's type is AnalyticsManager, built in initManagers. The rewarded-ad callbacks use it for requested, loaded, loaded-after-activity-killed, started, rewarded, failed and game-over-shown, and the Play-services error path uses it too. Separately, once a reward is applied, SoodexApp.logEvent("useRewardedAds", "True") runs. Inside SoodexApp, logEvent(label, action) calls analytics.setUserProperty(label, action). When the FirebaseAnalytics instance does not exist yet, it adds a "label|action" string to pendingEvents. getAnalytics later splits each entry on the first "|" and sends it as a user property. So nothing here records an event. The names simply do not describe the code.

The fix is a rename and nothing more. The field and accessor become analyticsManager and getAnalyticsManager(). logEvent becomes setUserProperty(name, value). pendingEvents becomes pendingUserProperties, and the doc comment changes to speak of name and value. I also considered two other options. The first is to keep the old methods as deprecated delegates. That would leave the misleading names available to new code, and the full set of call sites is small enough to convert in one pass. The second is to make logEvent live up to its name by sending real Firebase events. That would change what reaches the analytics backend and break any reports built on these user properties. The request is only to stop the names misleading people, so I keep behaviour identical.

Every caller has to move with the rename. In this file that means the trackEvent sites and the single useRewardedAds call. I need to keep the one guarded site exactly as it is: the rewarded request path checks the accessor for null before calling trackEvent, and that check should stay, only with the new name. The category constants and event strings stay untouched, including the concatenations that use rewardSource and error. Outside this file, the rating dialog, game progress, banner fragment, game session, ad manager, setup fragment and download dialog all call one or both old names. A full-project search is still needed to catch anything else, such as tests or flavours, that would otherwise fail to compile.

A few edge cases survive the rename unchanged. Null names or values are still dropped silently. The rating dialog passes null as the value for sdx_goodRate, so that property never gets set. I am not changing that here, but it deserves its own look. The queue still splits on the first "|" with a limit of 2, so a value containing "|" is kept whole. A name containing "|", however, would be split in the wrong place. The current names are plain literals, so this probably does not come up.

The rename also makes the threading assumptions easier to see. pendingUserProperties is a plain static ArrayList. It is written in setUserProperty and cleared in getAnalytics, with no synchronisation. Whether those two ever run off the main thread still needs checking. That is an existing condition, and the rename neither helps nor hurts it.

For tests, the first requirement is that the project compiles with no remaining references to getConfigStore or logEvent. A unit test on SoodexApp should pin down the queue-then-flush behaviour. Calling setUserProperty before getAnalytics should produce exactly one setUserProperty per queued entry when the instance is created, in order, with the queue emptied afterwards. Calls with a null name or value should produce nothing. Where practical, a test should also check that the rewarded-ad events still arrive with the same category and action strings.